The white-ball and Powerball check runnables take the drawn number as a shared mutable holder (kotlin.jvm.internal.Ref.IntRef) and read it only when they run. A write made between posting and running can change which button is checked, and the number passed on could differ from the one used. Each runnable should capture the drawn number once and act on exactly that value, without relying on the compiler-internal Ref class.

Today CheckTimerRunnable reads rNumber.element twice: once in the when block to pick the button, and again when it calls SetSelectNumtoPublic. Because the value lives in a Ref.IntRef, anything that writes element after the runnable is posted to runOnUiThread and before it runs changes the button that gets checked. A write between those two reads would also split the button from the number handed to the fragment. AiSelectCheckTimerRunnable has the same pattern with SetSelectNumtoPbPublic. At the call sites each ref is built fresh with mRndNum, so nothing shares it, and the mutable holder does nothing but invite this hazard. It also leans on kotlin.jvm.internal, which is not meant for app code. Keeping the ref and copying element into a local at the start of run() would close the window, but an immutable constructor parameter is simpler and honest about intent.

So both classes take rNumber as a plain Int, the ref imports go, and the two runOnUiThread calls in AiSelectFragment pass mRndNum directly. Behaviour for out-of-range values stays as it is: no button changes, the number is still forwarded as decimal text, and setSelectNumber(0) still runs. A test should post a runnable, change the source variable, then check that the button checked and the string forwarded both match the number passed in.